Key handling in this canvas, and in the menu and engine too, compares key codes against fields named sprite1Base, sprite1Offset, sprite6Base and so on. These names have nothing to do with sprites. They hold keypad codes, such as the numeric 5 key or a device key like -5. Because of this, nobody can tell which button a branch reacts to without looking up the per-device tables. The fields should be renamed for the buttons they stand for: fire, up, down, left, right and the two soft keys, each with its device-code twin. Behaviour must stay exactly the same on every device profile.

Right now the key handler in this canvas branches on state. In the score screen state (-4) it checks core.sprite1Base or sprite1Offset to leave, sprite3 to scroll down, sprite2 to scroll up, and sprite1 again to return to the menu. In the pause state (3) it uses sprite6 to resume or quit and sprite7 to toggle paused. The resources class sets these pairs per device profile. For the N60-style profiles it uses 53 with -5, 50 with -1, 56 with -2, 42 with -6, 35 with -7. For M2/M3 the device codes differ, for example -20 for fire and -21/-22 for the soft keys. So sprite1 is really the 5 key plus fire, sprite2 is 2 plus up, sprite3 is 8 plus down, sprite6 is star plus the left soft key, and sprite7 is pound plus the right soft key. The names hide all of this.

I'm renaming the fields in place instead of adding an accessor or key-mapping layer. The values and comparisons are correct. Only the names are misleading, and a rename keeps every branch behaving the same. Each pair becomes fireKey/fireDeviceKey, upKey/upDeviceKey, downKey/downDeviceKey, leftKey/leftDeviceKey, rightKey/rightDeviceKey, leftSoftKey/leftSoftDeviceKey and rightSoftKey/rightSoftDeviceKey. In the resources class I'll write the numeric literals as Canvas.KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_STAR and KEY_POUND, which equal 53, 50, 56, 52, 54, 42 and 35. That needs a Canvas import there. The negative device codes stay as literals because they are vendor-specific.

One oddity stays: in the engine, upKey maps to INPUT_LEFT and downKey to INPUT_RIGHT. Renaming makes that visible, but changing it would alter gameplay, so I leave it alone. Since these are public fields, every reader has to move at once or the build breaks. That covers this canvas, MenuState.handleKey, GameEngine.onKey and the scoreScreen.core references here, and probably the HUD and other screens that read core too. I'll search the project for any remaining "sprite" key-field names. I'll also check that no real sprite fields share the prefix before replacing anything.

For testing, the important thing is that the mapping from key code to action is unchanged per profile. Feeding 53 and -5 on an N60 profile should still start the game from state 0. On an M2 profile, -20 should do the same. Feeding 42 or -6 in the pause state should still resume or quit, and 35 or -7 should still toggle paused. In the score screen, 56 and 50 should still scroll within the 0 to 5 bounds.